The number list screens no longer build against the current Facebook Shimmer library. The library has dropped the old calls for starting and stopping the shimmer animation on ShimmerFrameLayout. These screens should compile with the newer library and keep their loading placeholder behaviour. That means animating while the screen is visible, and stopping and hiding the placeholder once data arrives or the request fails.

This activity uses a ShimmerFrameLayout as a loading placeholder. onResume calls startShimmerAnimation and onPause calls stopShimmerAnimation. In the Retrofit callback, both onResponse and onFailure call stopShimmerAnimation and then set the container to GONE. Newer versions of the shimmer library rename these to startShimmer and stopShimmer, so after the dependency moves forward the old names probably no longer resolve. I am making a plain rename and not wrapping the calls in a helper, because the semantics stay the same. Rows are still populated only on success via generateDataList, and the error dialog is still only shown on failure.

The same rename is needed in CatagoryList, which has the identical pause/resume and response pattern. The new ThirdActivity should use the new names from the start. Other activities and the Gradle dependency still need a look for the version bump and any leftover old calls. The build succeeding is the main check. A quick manual run should confirm the shimmer animates on resume, stops on pause, and hides after both a successful and a failed load.